When DoBusinessActivity is recreated, for example after a rotation or after process death, it stacks a second AllBusinessFragment on top of the one the system restores into the chat container. This duplicates the UI and the category requests. After recreation there should be exactly one fragment, and it should still get the business number.

Right now initView always builds a new AllBusinessFragment, calls refreshData(bussNo) on it when the number is non-empty, and adds it to R.id.market_chat_container. On a config change the FragmentManager has already restored the old fragment into that container, so we end up with two. I'll look up the fragment already in the container with findFragmentById. If it's an AllBusinessFragment, I reuse it. Only when I had to create one do I run the add transaction. Handing over the number still happens before any add, so a fresh fragment has it before its first category reply. A reused one gets refreshData again with the current number, which probably needs a check that calling it on a live fragment is harmless. Guarding on savedInstanceState would also work, but asking the container covers any case where the fragment is already there.

MarketChatActivity has the same add-into-container pattern, and there I'll switch add to replace so a restored fragment is swapped out rather than layered under a new one. A test should recreate DoBusinessActivity and check that the container holds a single AllBusinessFragment that has the business number.